The room-filter flow on the hotel detail screen passes bare integers between the calendar view, the filter dialog and the activity. The source paths are 11 and 22, the bed types are 273 and 819, and the "open filter" action is 1911. Each of the three places repeats these numbers by hand, so nothing ties them to one meaning, and a typo in one place would quietly break syncing. The filter event should define these codes once under readable names, and every sender and receiver should use them. Behaviour must stay exactly the same.

In the calendar view, `selectBedType` and `syncFilter` switch on 819 for twin/multiple beds and 273 for a single big bed, and the click handler passes those same values. `sendActionEvent` posts `OnRoomFilterChangedEvent` with a fromPath of 11, and the filter entry sends 1911. The filter dialog repeats 273 and 819, and it builds its event with fromPath 22. The activity then routes on 22 and 11, and on 273, 819 and 1911. All three files must agree on these values, yet the only record of their meaning is a few comments such as "273: single (big) bed, 819: twin & multiple beds" and "22: bed list filter item".

The obvious home for the names is companion constants on `OnRoomFilterChangedEvent` itself: `FROM_HOTEL_DETAIL`, `FROM_FILTER_VIEW`, `ROOM_FILTER_TYPE_SINGLE_BED`, `ROOM_FILTER_TYPE_COUPLE_BED` and `SHOW_FILTER_VIEW`. Every producer and consumer already imports that event, so no new file or import is needed. An enum or sealed class would give stronger typing, but it would change the event's constructor and field types and every `when` over them. That is too much churn for a pure naming fix. The constants should be `const val` with the same integer values, so the `when` branches stay compile-time constants.

I have to change all three files together. If I miss one literal, that branch still works for now, because the values are unchanged, but the duplication survives. So I'll search the project for 273, 819, 1911 and the 11/22 fromPath arguments, which probably appear in other event users or in tests. The event class needs the constants added, which still needs a look. A test should pin the exact numeric values of each constant. It should also check that a calendar-view click posts the expected fromPath, filter type and selection, and that the activity still opens the dialog for SHOW_FILTER_VIEW.